The composable wrapper lambdas no longer line up with the runtime library: the Function2 interface and the changed-flags helper are still imported from their old packages. These wrappers need to build and link against the library's current locations without any change in what they do.

This wrapper implements Function2 and, when invoked, forwards its captured user, enabled, action, spacing, priority, opacity and content to ProfileScreenKt.UserProfileCard. It passes updateChangedFlags(1) so the card recomposes instead of skipping. The logic is fine. The problem is where the types are taken from. Function2 is imported from the functions package and the flag helper from ui.applier.ComposerExtensions. The library now provides these as oe.Function2 and q2.b_2, names whose meaning is unclear. I will repoint only those two imports and the one call site. Function1 still comes from functions, and Composer still comes from ui.applier.

I am not adding a shim or alias class under the old names. The same move goes through many sibling wrappers, and a shim would hide them. Those siblings include the SocialFlagContent, OptionRowLambda, PayButtonLambda and FlagAction wrappers. Some of them also need Modifier changed to c3.s_2, and some call the helper as D. A test should confirm that each wrapper still passes the same flag values, such as 1 and 385, and the caller's flags with bit 0 set.